Adding the same active event ID more than once can still count it twice when IDs are being stored, for example when external hosts repeat inserts close together. With ID storage on, each ID should be counted exactly once, even when adds overlap. With it off, every add should still count.

Right now addActiveEvent checks indicationsMap.containsKey(sef.getID()) on entry and returns early if the ID is present. It only records the ID with indicationsMap.put at the very end, and only when m_storeIndicationIDs is set. Between the check and the put there is a gap that covers all the counting work. If two adds for one ID overlap, both pass the guard and both count. The check and the record need to be one step. If indicationsMap is a concurrent map, which is probably the case, putIfAbsent does that atomically. When the flag is on, I call it in the guard and return if it gives back an existing entry. When the flag is off, I keep the plain containsKey check, and I drop the trailing put. Moving the put into an earlier spot would leave the same gap.

One side effect is that the ID is now recorded before the counting runs. If that code throws, the ID stays recorded and the event is not counted. I need to check that the counting code cannot fail midway. I also need to confirm that indicationsMap's type makes putIfAbsent atomic. A plain HashMap would not be enough. Tests should show two things. With storage on, concurrent adds of one ID count once. With it off, repeated adds each count.